The booked-appointment screen crashes in two situations. Tapping call crashes when the salon's phone number has no dash or is missing. Loading the booking details crashes when the server returns no body. When the server reports a status other than "true", the screen hides the spinner and shows an empty layout. The screen should show the existing problem view instead, and should dial numbers without a dash as they are.

Right now onCall splits `number` on "-" and takes index 1 without checks. A null `number` throws, and a number with no dash leaves the array with no index 1, which also throws. I want a null number to make the call a no-op. When there is no second part, the whole string should be dialled. I keep the existing rule of taking the part after the first dash when one exists, so numbers like "91-9876543210" still dial "9876543210". The permission check that follows stays unchanged.

In onResponse, `response.body()` is dereferenced right away, so a null body (for example on an error response) crashes. The code also hides `progressView` and shows `layout` whether or not the status is "true". The screen already has a `problem` view, and I'll reuse it. If the body is null, I hide the progress view, show `problem`, and return. If the status isn't "true", I add an else branch that hides `layout` and shows `problem`. I don't restructure the success path. Tests should check four things: a no-dash number dials whole, a null number doesn't crash, a null body shows the problem view, and a non-"true" status shows the problem view with the layout hidden.